On the chapter/section screen, tapping a chapter expands it and fetches its sections. If I scroll the chapter row off screen before the sections arrive, they get inserted in the wrong place, or not under their chapter at all. A failed section request is also a problem: the chapter stays marked expanded with nothing under it, and the next tap goes down the "expanded but nothing cached" path instead of fetching again. Sections should always land directly under their own chapter, and after a failure the chapter should show collapsed so a later tap retries.

Right now `requestSectionData` receives only the chapter id and the tapped `ViewHolder`. In the success callback it caches the payload in `mapDataStores`, then inserts at `holder.getAdapterPosition() + 1` and notifies the same range. The click handler marks the chapter expanded straight away, while the request is still in flight. If the user scrolls during that time, the holder can be recycled and rebound to another row. Its adapter position then points somewhere else, or it is no longer attached and `getAdapterPosition()` probably returns NO_POSITION, which is -1. Either way the sections go to the wrong spot. The holder is not a stable reference to the chapter, but the chapter's data object is.

So I'll pass the chapter bean (`TestChapterEntity.PayloadBean`) into `requestSectionData` alongside the holder. At callback time I'll compute the insert point once as `mDatas.indexOf(chapter) + 1` and use that single value for both `addAll` and `notifyItemRangeInserted`. Today the position is read twice, and the two reads could in principle disagree. I'm keeping the holder parameter because `onError` still re-enables `holder.itemView`. That may touch a recycled row, but it is existing behaviour and I'm leaving it alone. In `onError` I'll set `chapter.isExpand = false` and call `notifyItemChanged(mDatas.indexOf(chapter))`, so the row rebinds as collapsed and the next tap requests the sections again. Nothing is cached on failure, so this is consistent. The only call site is the `else` branch in the click handler, and it passes `bean`.

For the test, I'll add many chapters so the list scrolls. Then I'll tap the first chapter, scroll far down before the response arrives, wait until the item count grows past the chapter count, scroll back, and assert that the first two titles are the first chapter followed by its first section.